Tapping this repeat-on-hold image button registers two clicks instead of one: one fires when the finger goes down and another when it lifts. Quick successive taps can also leave an earlier repeat loop running alongside a new one, so repeats double up. A tap should give exactly one click, and holding should give one steady stream of repeats.

In onTouch, ACTION_DOWN sets pressed, calls performClick() right away, and starts a background thread that polls every 15 ms and repeats while pressed stays true. The listener returns false, so the view's own touch handling also runs, and that clicks once on release. A plain tap therefore clicks twice. I could return true to swallow the event and keep the press-time click, but that would probably also bypass the view's normal pressed-state and click handling. It is simpler to drop the explicit performClick() and let the release click be the single click, with the thread adding only the held repeats.

The second problem is thread lifetime. If a release and a new press land within one 15 ms sleep, the old thread wakes, still sees pressed as true, and keeps running next to the new one. I'll tag each press with an incrementing pressCount, capture it as press, and loop only while pressed is set and press still equals pressCount. pressed is written on the UI thread and read on the worker, so I'm making both fields volatile for visibility. Tests should check that a tap gives one click, that holding gives repeats, and that rapid re-taps leave only one repeat loop running.